When a signed-out member taps checkout on the review-order screen, the view model reports "sign in" as just another checkout step, alongside confirming the store and paying. Signing in is not part of checkout; it hands off to the app's sign-in flow. Whoever handles checkout steps also has to deal with it. The signed-out case should be announced on its own, every time checkout finds the member signed out, so the screen can send them to sign in. The step stream should then carry only store confirmation and payment.

Right now `checkout()` runs a single `when` inside `launch`. If `sync.isSignedIn()` is false it yields `CheckoutStep.SIGN_IN`. If the store selection type is not `SelectionType.CONFIRMED` it yields `PICK_STORE`. A null `session.current()` yields nothing, and otherwise it yields `PAY`. The result goes out through `checkoutSteps` as a `SingleEvent`. So the observer of `checkoutStep` has to branch on a value that means "leave checkout and authenticate", which is a different kind of request from the other two.

I'll take `SIGN_IN` out of the enum so it only describes what checkout asks for once the member is signed in. I'll add a separate `loginRequests` stream, exposed as `loginRequired`, that gets a `Unit` posted to it. In `checkout()` the signed-in check moves to the top as an early `return@launch`, so a signed-out member never reaches the store or session checks. I could have kept the enum and filtered in the fragment, but then every consumer would keep carrying a case that isn't a checkout step.

The fragment has to change with this. It needs to observe `loginRequired` and start its sign-in flow, probably through its existing auth launcher. Its `checkoutStep` handling loses the `SIGN_IN` branch. Any other code that matches on `CheckoutStep` needs a look so it still compiles without that value. Tests should cover four cases. A signed-out checkout emits on `loginRequired` and nothing on `checkoutStep`. Signed in with an unconfirmed store gives `PICK_STORE`. A confirmed store with no session emits nothing. A confirmed store with a session gives `PAY`.